The dual base/rover settings screen has several problems when saving. If the retry interval field is empty or holds a non-number, saving throws an exception and gives the user no explanation. For the Huace network type, the base password typed on screen is ignored and the loaded value is kept. The "PCC-EOT" radio protocol gets no satellite code, unlike "PCC-GMSK". And an out-of-range channel index can crash the frequency assignment. Saving should explain invalid input, keep the user's edits, support the EOT protocol, and never crash.

Right now saveSettings copies the form into baseConfig and roverConfig and only at the end assigns them to the global GpsConfigManager link settings. The retry interval goes through a bare Integer.parseInt on rateEdit's text. If that text is empty or non-numeric, a NumberFormatException leaves the method. The doc comment says nothing is published in that case, and that much holds, but the user gets no message, and unless something further up catches it the exception probably takes down the activity. I want to keep the "nothing published" guarantee and also tell the user what went wrong. So I catch NumberFormatException right at the parse, show a short Toast saying "Invalid retry interval", move focus to rateEdit, and return early. I update the method comment to match.

I could switch to GeoMath.parseInt, which the port field already uses. But I don't know what it returns for bad input. It probably falls back to a default silently, which would publish an interval the user never chose. An explicit early return is clearer.

The early return does leave baseConfig partly changed: the APN fields and autoConnect are written before the parse. That was also true when the code threw. baseConfig is only assigned to the global config at the end, so nothing partial reaches the global settings. Whether baseConfig is reused later without a reload still needs a look.

In the Huace branch, a comment says the login fields are left as loaded. As a result, a password edited in basePasswordEdit is silently thrown away. I assign baseConfig.network.login.password from that field, next to the mount point, and drop the stale comment. I only set the password, not the username. The Huace form probably shows only a password, but I should confirm which login fields that layout shows.

For the radio protocol mapping, "PCC-EOT" should share satellites = 2 with "PCC-GMSK". I add it to the same equalsIgnoreCase condition rather than adding a new branch. The spinner's string list needs a look to be sure the text is exactly "PCC-EOT".

Finally, roverConfig.frequencies[channelIndex] is written with no bounds check. If channelIndex is negative (for example, no selection) or past the array length, this throws ArrayIndexOutOfBoundsException after everything else is filled in, and nothing gets saved. I guard the write with 0 <= channelIndex < frequencies.length and loosen the comment's "always". When the index is out of range, the frequency is simply left as it was.

Tests should cover these cases:
- An empty or alphabetic retry interval leaves the global connectionConfig unchanged and focuses rateEdit.
- A Huace save carries the typed password.
- PCC-EOT maps to satellites 2.
- A channel index of -1 or equal to the array length saves without an exception and leaves the frequencies unchanged.